SupportContactUseCase reaches straight into a DAO (SupplieItemDao) for its web-service locale step, so that step skips the logic the app's own contact-support use case applies. The support-contact flow should run that existing use case instead, keeping saved-profile and account steps consistent with other flows.

Today, after saveProfile completes, the chain calls checkWsLocale.clearLocale(Unit) on a SupplieItemDao and then moves on to getAccount, updateAccount and getLocale. A data-layer object is standing in for a piece of business logic, so whatever ContactSupportUseCase does around that step is bypassed. ContactSupportWsLocaleUseCase has the same problem with its own call, check(Unit), so I am fixing both together. I keep the field name checkWsLocale and retype it as ContactSupportUseCase. Elsewhere, one use case runs inside another through executeUnscheduled, for example the podcast search and the care-pack loader. I follow that pattern rather than calling execute, which would probably add a second scheduler hop and a separate subscription to this chain.

The step is followed by toSingleDefault(it), so ContactSupportUseCase probably needs to be a Completable use case, and I need to confirm that. Any error from it should still stop the chain before the account is fetched. The dependency-injection setup that builds both classes has to pass a ContactSupportUseCase in place of the DAO. A test should check two things: the locale step runs after saveProfile and before getAccount, and a failing step ends the flow with that error.